In GlRenderer the shape fields and helpers carry misleading names. The two prebuilt unit-square shapes used by drawRect and drawGlow are called plainPaint and glowPaint, and the method that rebuilds them on surface setup is createPaints. Nothing about them is a paint, though: they are GlShape instances, and they sit next to fillBox and outlineBox. The per-call round-rect shapes are held in a one-letter local named p. Please rename these so they read as the shapes they are, with no change in behaviour. A reader should not have to work out what "paint" means in this renderer.

Right now the renderer keeps four GlShape fields. Two are named for what they hold, fillBox and outlineBox. The other two, plainPaint and glowPaint, are named as if they were paints. createPaints runs on every surface setup from renderFrame, after StringTable.reloadTextures and before initGl. For each field it releases the old shape if there is one, then calls GlShape.createRect(false) or createRect(true) and prepare(). drawRect sets plainPaint's colour, binds it, translates and scales it, and draws. drawGlow does the same with glowPaint. drawRoundRect and fillRoundRect each build a fresh round-rect GlShape into a local called p, then prepare, colour, bind and draw it, unbind, and release it.

The issue is only naming. "Paint" suggests a colour or style object, but these values are geometry: the unit-square rectangles that each draw call scales. The doc comment on renderFrame repeats the word when it talks about building paints. The local p says nothing about what it holds. Since fillBox and outlineBox already use shape-like names, the paint names stand out as the odd ones.

I will rename plainPaint to rectShape, since it comes from createRect(false) and backs drawRect. glowPaint becomes glowShape, createPaints becomes createShapes, and the local p becomes shape in both round-rect methods. I also considered renaming fillBox and outlineBox to match, but they are already clear enough, and widening the rename adds risk for little gain. I will also leave the halving of arc sizes and the half-pixel offsets alone, because this is meant to change nothing in behaviour.

Beyond the declarations, every use needs updating. That means the null-checks and release calls inside the setup method, the call in renderFrame, and the references in drawRect and drawGlow. The renderFrame doc comment needs "building paints" changed to "building shapes" so the prose matches the code. createPaints is private, so no outside callers should break. I should still search the project for any string or reflective use of these names, and for stray comments that mention "paint", to make sure nothing is left pointing at the old names.

The edge cases are the ones the code already handles. On the first setup the fields are null and nothing is released. On later setups the old shape is released before it is rebuilt for the new context. The rename must keep each release paired with its own field. It would be easy to release glowShape but then assign to rectShape, and that would leak one shape and leave the other stale. I will keep the order of the steps exactly as it is.

Since no behaviour changes, the main check is that the code compiles and draws the same output as before. A useful test would run a surface setup twice and confirm that each prebuilt shape is released once and then recreated, and that drawRect and drawGlow still bind and draw the non-glow and glow rectangles respectively. For the round-rect paths, a test should confirm that each per-call shape is still prepared, drawn and released within a single call.